The popup base class sets its loading, empty, not-found and no-network pages by calling MultiTypeLayout methods with unreadable names such as OooO0oO and OooO0o0. Nobody can tell which page each call replaces. The calls should name the state they set, in line with the other base classes.

In BaseSmartRefreshBottomPopupView, four calls inside safeInvoke give the layout the views from stateProvider. Their names give no hint of which page slot each fills. They are OooO0oO for loading, OooO0o0 for no-data, OooO0o for not-found and OooO0oo for no-network. MultiTypeLayout now offers the same operations under readable names: replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView. The drawer popup, list fragment, list activity and BaseActivity switch to these names at the same time. This popup must follow so the whole set matches.

This is a straight rename. The pairing of provider view to slot does not change. The not-found view goes into the error slot, and the no-data view into the empty slot. The calls stay null-safe inside safeInvoke, so a failure still leaves the later pages unset, as the comment there says. The popup refresh header setup stays as it is. It compiles only once the library exposes the new names. Any other caller still using OooO or OooO0Oo probably needs the same rename, so I should search for them. A test should confirm each provider view ends up in the matching state slot.